The adapters in the app use cryptic one- and two-letter local names, such as `m` for the stream in the favourite-toggle click handler of `StreamListAdapter`. This makes the code hard to read and review. The names should say what they hold, matching the same cleanup in the sibling adapters, with no change in behaviour.

In `StreamListAdapter`, the favourite button's `onClick` reads the `Stream` from the view's tag into `m`. It flips `isFavorite()` into `newStatus`. It then calls `FavoritesBO.addFavorite` or `removeFavorite` with the id, tells the activity through `invokeFunction` with `STREAM_FAVORITE_TRUE` or `STREAM_FAVORITE_FALSE`, and finally calls `updateArrayReference`. Nothing is broken. The problem is only that `m` gives a reader no hint of its type. `StreamByCatalogListView` has a similar handler, without the `invokeFunction` calls, with the same `m`, so both should get the same name.

I am renaming to `stream` and leaving the logic alone. I could also simplify the redundant ternary, but that would mix a behaviour-adjacent edit into a pure rename. I still need to check that `stream` does not clash with a local or field that `getView` exposes to the anonymous listener. If it does, the listener would silently use a different variable, or readers would be confused about which one it means.

No new test is strictly needed. An existing or simple test should still confirm one round trip. Tapping a non-favourite stream adds it, sends `STREAM_FAVORITE_TRUE` with that id, and updates the array. Tapping it again reverses each step.